The door scanning and door opening code in MainActivity calls the intelligoo SDK through classes and members whose names (b_2, e, a, j_2) are unclear and say nothing about what they do. The SDK the project now depends on exposes descriptively named equivalents, so the current calls no longer line up with it. The scan and open-door flow should use the SDK's readable API and behave exactly as before, so the code compiles and is easier to maintain.

Today scanDoor calls b_2.a with the activity, false, a 1 * 1000 timeout and an anonymous e object. It overrides two overloads both called a: one takes an error string and an int code and only logs the string, the other takes a list of MACs and a list of ints. When opening a door, the code builds a b_2, fills fields a, b, c and j_2 from the door's sn, mac, type (via toInt) and ekey, and passes it to the static b_2.a with a lambda taking action and data. Two different a overloads in the callback can only be told apart by their parameters, which makes the code hard to follow and easy to get wrong. The SDK now offers LibDevModel with scanDevice and openDoor, a ScanCallback with onScanResultAtOnce and onScanResult, and fields devSn, devMac, devType and eKey. I plan to map each call one to one and keep the arguments, timeout and lambda unchanged, with no wrapper layer in between.

The mapping needs care: the error-string overload becomes onScanResultAtOnce and the list overload becomes onScanResult, and j_2 maps to eKey. The SDK artifact itself probably changes in another file, and any other call site using the old names still needs a look. On a device I would check that scanning still reports MACs and that opening a scanned door still returns the same result codes.